The parameter names on the observer callbacks are inconsistent across implementations, and some are misleading. The boolean passed to onAccountStatusChanged is called "aInvalidate", "registered", "loggedIn", "removed" or "isEnabled" depending on the class, which hides its real meaning. The primary-account and voicemail parameters are also named differently in each class. Implementations should use one consistent, accurate set of names, so that readers stop drawing wrong conclusions from them.

In this controller, getDiscoveryNumber takes "aPhoneContactId", and its javadoc @param uses the same name. onPrimaryAccountChanged takes "aAccount", onAccountStatusChanged takes "aAccount, aInvalidate", and onAccountVMNumberChanged takes "aVoiceMail". The last three bodies are empty, so renaming them changes no behaviour. The misleading one is the boolean. Other implementers call it "registered", "loggedIn", "removed" and "isEnabled", which are guesses that contradict each other. I am settling on "isPushTunnel", together with "newPrimary" and "voiceMail". For getDiscoveryNumber I drop the "a" prefix to get "phoneContactId", and I update the javadoc to match.

Parameter names in Java overrides are not part of the signature, so a compiler check cannot enforce any of this. The gain is only readability, and it depends on every implementer adopting the same names. The same pass therefore covers the other observers: ContactsListPresenter, BadgeUpdateListenerAdapter, RemoteSyncAccounts, AccountDetailsPresenter, BWServiceMgtController and BroadworksCtrl. Where a renamed parameter is actually used in the body, such as allRequestsCount in ContactsListPresenter, every use must be renamed as well. A test has nothing to check at runtime, so a clean compile is the check.